Searching the credit authorization list misbehaves. The soft keyboard's search key does nothing, while a hardware Enter press runs the search twice. After a search, or after clearing it, load-more carries on from whatever page the previous list had reached. Returning to the screen always shows the plain list, even when a search term is still active. A slow page that arrives after a refresh or a new search gets appended to the fresh list. A failed page is skipped on the next load-more. Each search, clear and return should show a consistent, correctly paged list.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when a KeyEvent is present. The soft keyboard's search key arrives with a null event, so it falls through to default handling and nothing is searched. A hardware Enter arrives with an event for both key-down and key-up, so it searches twice. The condition needs to flip: run on a null event, or on an event whose action is ACTION_DOWN. That way each press produces exactly one search. The listener should also reset pageNum to 0, because editShowList(0) otherwise leaves the counter wherever the last list left it. The clear-search handler calls showList(0) without resetting pageNum, so it has the same problem and needs the same reset.

onResume already resets pageNum to 0, but it always calls showList(0). That ignores AuthorizeSearchText. Refresh and load-more probably read that field to pick the plain or search request, so after returning to the screen the list shows plain results while later pages come from the search. I'll pick the loader by isToolNull(AuthorizeSearchText): showList when it is empty, editShowList otherwise. Clearing the box in the UI isn't enough on its own, because the stored field is what decides.

The harder part is responses that arrive out of order. Load-more probably bumps pageNum and requests that page. If the user refreshes, searches or comes back to the screen while that request is in flight, pageNum drops back to 0 and the first page is rebuilt. The late reply for page 2 would then append stale rows to the new adapter. One fix is to track a request generation or to cancel calls. But pageNum already encodes the state I need: any success whose page is greater than the current pageNum is out of date and can be dropped. This costs one comparison in each success callback and needs no new state.

One edge case is that an old page 0 reply racing a new page 0 isn't caught by this check. It would still rebuild the list, which is much less harmful than appending. On failure, the first page keeps its retry view. For later pages, if pageNum still equals the failed page, I step it back by one so the next load-more asks for that page again instead of skipping it. If pageNum has moved on, the failure belongs to an abandoned list and I leave it alone. This has to be applied identically in showList and editShowList, since both share the callback shape.

Tests should cover several cases. A null-event search action searches once. A hardware Enter searches once, on key-down only. Searching or clearing resets pageNum to 0. onResume uses the search request when text is stored. A late page greater than pageNum is ignored after a reset. A failed current page decrements pageNum, and a failed stale page leaves it unchanged.